The return-address screen (DoAddressReturnWhoActivity) reaches its views through a binding class and fields whose names say nothing: a6, E0, F through M, G0, C0, B0, z0, w, x, y and similar. It is hard to tell which field is the toolbar, which text field feeds which deposit value, or which checkbox is which agreement, so changes here are risky and reviews are slow. The screen should read its views under names that say what each one is, with no change in behaviour. The sibling deposit and wallet-list screens need the same treatment.

This activity casts `binding` to `a6` in nearly every method and then reads fields such as `E0`, `F` to `M`, `N` to `Q`, `X` to `Z`, `t0`, `u0`, `y0`, `G0`, `C0`, `B0`, `z0`, `w`, `x`, `y`, `u` and `A0`. The file helper `resetFileView` takes an `fm1` and works on its `w` and `u`. Only the call sites explain these names. `G0` goes into `deposit.sendExchange`, `C0` into `txExchange`, `B0` into `txDestTag` and `z0` into `txAddress`. The three checkboxes are toggled by `agree_layout1_` to `agree_layout3_`, and `y0` holds the radio buttons built for a coin. Even the comments have to spell these mappings out, for example "the child u is removed".

The logic is fine. The trouble is that nobody can read it. I will rename the binding types and their fields to descriptive names and leave the behaviour alone. `a6` becomes `DoAddressReturnWhoBinding` and `fm1` becomes `ItemImageBinding`. The fields become `toolbar`, `choiceCardOne` to `choiceCardEight`, `choiceIconOne` to `choiceIconSeven`, `nextButton`, `backButton`, `radioGroup`, `noteInput`, `postcodeInput`, `cityInput`, `addressInput`, `agreeCheckBox`, `sameAsCheckBox`, `notSureCheckBox`, `titleText` and `overlayFrame`. The item fields `w` and `u` become `squareFrameView` and `emptyLayout`. One alternative is to wrap the old names in local vals or extension properties inside this activity. That would leave the binding types themselves opaque and would need repeating in every screen that uses them. `DoAddressReturnMineActivity` uses the same `fm1` item and the deposit and wallet-list activities use similar bindings, so renaming at the type level is the better route.

The renames must match the real binding classes. Those classes probably follow the layout ids, so I need to check the binding definitions and the layout XML before choosing each name. Otherwise `noteInput` could end up pointing at the view that `C0` was. The order of the eight image cards also has to stay the same. `choiceCardOne` must still receive `detailText`, and so on through `nameText` on `choiceCardEight`. The old call to `resetFileView` passes each card field straight into an `fm1` parameter, which shows the included card fields are already typed as `fm1`, yet I will cast each one to `ItemImageBinding` where it is passed. Whether that cast always holds still needs a look at how those includes are declared.

A few comments need updating along with the names. In `updateSubmitEnabled` the comment lists which inputs count, and in the reset block it describes the child being removed. Those should use the new names so they stay accurate. The conditions stay as they are. Submit still needs the note and postcode inputs filled, `loading6` set, the first six file values present and all three checkboxes ticked. `showTermsError` still shows the title view and sets the strawberry background on the overlay frame.

Other places change too. `DoAddressReturnMineActivity` uses `ItemImageBinding` in `resetFileItem` and takes its own renamed binding. `DoForDepositActivity` and `PrivateWalletListActivity` move to named bindings as well. Anything else that imports `a6`, `fm1` or the other old type names will also have to follow, and the build will catch any that are missed.

A build is the first check, since a wrong field name will not compile. Behaviour should be covered by instrumented or UI tests. Loading an existing deposit should fill the note, postcode and city fields from `sendExchange`, `txExchange` and `txDestTag`, tick all three agreements, clear the city hint and reset all eight cards to the gray background. Completing should build the deposit from the note, postcode, address and city inputs with type "WU" and agent "N". The paste action should fill the address input. Toggling each agreement row should flip only its own checkbox.